When entering a lock serial, if I backspace over a group dash and then keep typing, the dash never returns: "ABCD-1" goes to "ABCD1". The four-character grouping (ABCD-1234-EF56-7890) should come back as soon as typing resumes after such a correction.

Right now formatSerialInput only appends a dash when a growing input reaches length 4, 9 or 14. When it shrinks and ends in a dash, it strips that dash. So backspacing from "ABCD-1" leaves "ABCD-", the trailing dash is removed, and we are at "ABCD". Typing the next character then reaches length 5, which matches none of the append lengths, so the serial stays ungrouped from then on. The same happens at the second and third dash.

The fix covers the growing case at lengths 5, 10 and 15. If the last character there is not a dash, a dash goes in just before it. The check on the last character matters because normal typing already has a dash at those lengths: the append at 4, 9 or 14 leaves one at the end. Without the check we would add a second dash. Editing the Editable probably fires the watcher again. After the insert the length is 6, 11 or 16, which matches no rule, so it settles, but how the caller tracks lengthBefore still needs a look. Tests should cover three things: backspacing over each dash and typing again restores it, uninterrupted typing gives one dash per group, and deleting still drops a trailing dash.